The directory tab's screens (the lists overview, the roles list and the roles reminder, which also lets a user pick their roles) need view models, but the view model component cannot build them today. Requesting any of them fails, so those screens cannot open. They should be created from the application graph like the other features' view models.

Right now the component's class table ends with the media view models. Its create switch handles ids up to 36, handing 33–36 to MediaViewModels by offset, and any other id throws an AssertionError. So ListsListViewModel, RolesListViewModel and RolesReminderViewModel have no slot, and nothing can produce them. I append the three classes to the table in that order so they take ids 37, 38 and 39. Then I add a case group that forwards to a new DirectoryViewModels.create with id minus 37, so index 0 is lists, 1 is roles list, 2 is reminder. This matches the per-feature factory pattern the media group uses and keeps the wiring of datasources and repositories out of this already-large class.

The table order and the offset must stay in step. If they drift, a screen silently gets the wrong view model. The factory relies on memberRepository and memberCounter from this component, so those need to be reachable. A test should request each of the three classes and check that the right type comes back, and that id 40 still throws.